The Alloy look-and-feel paint tests each carry their own identical private copies of small pixel helpers: reading a UIManager colour as RGB, asserting one pixel, and rendering a Fill into an image. These should be defined once and shared, so the test classes stay in step and are less noisy.

Right now SpinnerTest declares its own private static rgb(String key), which reads UIManager.getColor(key).getRGB(). It also declares assertPixel, which compares hex strings of the expected colour and image.getRGB(x, y) and reports "at x,y" on failure. TabbedPaneTest, SliderTest, ProgressBarTest and ScrollBarTest repeat the same bodies. ProgressBarTest and ScrollBarTest also each keep a copy of a fill helper that paints a Fill horizontally or vertically into a clipped ARGB image. PaintSupport is already the shared test utility, with onEdt and paint, so that is where these helpers belong as package-private statics.

In SpinnerTest I delete the two private methods and statically import PaintSupport.assertPixel and PaintSupport.rgb. The call sites then stay unchanged. The bodies move over unaltered, so failure messages and hex comparison stay the same. No test assertion should change meaning, and the existing tests passing afterwards is the check. The leftover imports in SpinnerTest, BufferedImage, UIManager and assertEquals, probably still have other uses there and need a look before I remove any.